The square activity's test class has grown some clutter. Several places spell out fully qualified class names inline: the fragment type in the list and refresh helpers, the view pager type when switching tabs, and the set type when seeding follows. There is also an unused assertion import. The follow-tab paging test wraps its final wait in a try/catch that rethrows with an ad-hoc "count … followed …" message, which looks like leftover debugging. I want the file tidied so it reads cleanly and consistently, with every test checking exactly what it checks today.

Right now the test class refers to androidx.fragment.app.Fragment by its full name in the signatures of the list and refresh helpers. It also casts findViewById to androidx.viewpager.widget.ViewPager in two tests, and it creates a java.util.HashSet in full when seeding square.follows. None of these names clash with anything else imported, so there is no reason to qualify them. The import block also still pulls in Assert.assertTrue, which probably nothing in the class uses any more. I should check the rest of the file for it before dropping the import so the class still compiles.

The messiest spot is at the end of followTabListsPostsOfFollowedUsersAndPages. The test seeds 20 posts for user 103. It waits for the follow tab to show 20 items, then calls the fragment's onLoadMore with its refresh layout and waits until the item count equals the number of posts by that user. That last wait sits inside a try/catch that catches AssertionError and throws a new one built from the current adapter count and the expected value. It reads like scaffolding from chasing a flaky paging count. It also throws away the original error and its stack trace. The await helper already fails with its own AssertionError, presumably, so a plain call keeps the same pass and fail behaviour without the noise.

I could instead keep a clearer failure message by passing a description into await. Whether that works depends on what the helper accepts, and it would mean changing shared support code for a single test. Plain await is the smaller, more honest change. If the count ever diverges again, the engineer debugging it can add logging locally.

The fix is mechanical. I add imports for Fragment, ViewPager and HashSet, and use the short names at each call site. I remove the assertTrue import and the try/catch wrapper. The generic cast form activity.<ViewPager>findViewById stays, because setCurrentItem is called directly on the result. One edge case is whether a Fragment import could collide with another class of that name, such as the platform android.app.Fragment. The existing import block brings in android.app.Dialog but not android.app.Fragment, so the androidx import is unambiguous. The same reasoning holds for ViewPager against anything under com.midato.

No new test is needed, since behaviour does not change. What has to hold is that the near, follow and recommend tests still compile and pass the same assertions. In the follow test that means the adapter count first reaches exactly 20, and after load-more it reaches the total number of posts from user 103. The unchanged await conditions keep pinning that down.